The seed-selection screen (SelectSeedActivity) no longer compiles against the reworked base activity and presenter API. The base activity now takes an injector or component type along with the presenter type, the presenter hook has a new name, and presenter event logging was renamed. The screen needs to build and behave exactly as before, with the same analytics events ("选择树苗" reward views and prize exposures).

Right now SelectSeedActivity extends BaseActivity parameterised only by SelectSeedPresenter. It overrides attachPresenter(), which attaches the view to the injected presenter and returns it. It also calls logEvent on the presenter in onRewardSelected, through getPresenter(), and in onItemSelected, through the field directly. The base class now expects a second type argument ahead of the presenter. This activity uses ActivityInjector for it, as other screens do with their own component types, such as HebdomadComponent in SevenDaysPortalActivity. The presenter hook this activity overrides is now createPresenter(), and the analytics method is trackEvent. So the breakage is purely in the API, and the fix is a mechanical migration, not a redesign. I keep the body of the hook exactly as it is: attach this view, then return the injected presenter.

I also leave the event arguments alone: the "选择树苗" category, the "奖励查看" and "奖品露出" actions, and the reward name or the name_desc label. That keeps the analytics data continuous. The null check on the reward stays as well. I still need to check how injection for this screen is wired under the new base class, since other activities override a performInject-style method. Other subclasses and SelectSeedPresenter also probably need the same renames. A test should confirm that the presenter gets attached, and that both callbacks still send trackEvent with the same strings.